Kotlin callers still reach the application singleton through a Java-style `TalkyApplication.getInstance()` call. They should use it as a plain Kotlin property, `TalkyApplication.instance`, now that the singleton is exposed that way. The copy-to-public-storage helpers must keep the same behavior: the permission check, the media scanner broadcast on older Android versions, and the MediaStore insert on newer ones.

In `CopyToPublicCoroutine2`, every place that needs a `Context` or a `ContentResolver` goes through `TalkyApplication.getInstance()`. That covers the `WRITE_EXTERNAL_STORAGE` permission check below API 29, the `MEDIA_SCANNER_SCAN_FILE` broadcast after `copyTo`, and the `getContentResolver().insert` and `openOutputStream` calls on the MediaStore path. The singleton's accessor is being reshaped so that Kotlin code reads it as the property `instance`. The old getter call then no longer matches. I'm switching each call site to `TalkyApplication.instance` and leaving everything around it alone.

I'm not adding a Java-style accessor back for compatibility. That would only keep two spellings alive, and `CopyToPublicLambda` is moving to the property in the same sweep. Other callers elsewhere in the project probably still use `getInstance()`, so they need a search too. Any Java callers need a look to see how they now reach the singleton. A test should confirm both SDK branches still get a non-null application context, and that a null URI from the insert still returns early.